The parameter names along the logger's init path don't match what the values are used for. The public NeloLog.init overloads call the second argument projectName and the last two version and uploadUrl/customMessage. Inside LogInstance those same positions are used as the server host, the project name and version, and a value handed to LogStats, which the public side calls customMessage and LogInstance calls appPackage. Callers who trust the names can pass the wrong strings in the wrong slots. I want the names to say what each argument really is, with no change in behaviour.

Today one value goes by two names. NeloLog.initInstance calls it customMessage. LogInstance.init calls it appPackage. initInternal passes it as the sixth argument of the LogStats constructor, after connectorProvider and before installId. The earlier positions drift the same way. LogInstance.init names them serverHost, senderRequest, projectName and projectVersion, while initInternal calls them reportServerDomain, connectorProvider, appName and appVersion. The public overloads label those positions projectName, connectorProvider, version and uploadUrl. Since everything is passed by position, values already reach the right place. Only the names lie. I'm settling on userId for the last value, because that is what I understand LogStats to keep in that slot. I'll confirm this in LogStats before committing to the name.

I could reorder the parameters to fit the old public names, but every argument is a String. The compiler would not catch a caller whose values end up silently swapped. So I'll keep the order and only rename, in LogInstance.init and initInternal, and in NeloLog's init overloads and initInstance. The shorter overloads still pass "" for userId. FileLogWriter moves off isInitialized2 to isInitFinished and renames projectName to instanceName, so NeloLog needs that method. The comment in initInstance that mentions isInitialized2 probably needs a look too. A test should pin that each argument of NeloLog.init reaches LogStats in its matching slot, and that the short overloads give an empty userId.